The reaction row under a conversation's last part shows each reaction and marks the one already chosen, but tapping a reaction does nothing. When the user picks a reaction other than the selected one, it should be sent to the server for that part, so the choice reaches the team instead of being lost.

Today ReactionsViewFactory builds a row of TextViews, one per reaction. Each entry is marked selected when its index matches reply.reactionIndex, and no entry has a click listener. I add a listener to each entry. It does nothing when the entry is already selected, because re-sending the current choice is pointless. Otherwise it sends the index. The comment points to ReactionTouchListener as the reaction row that already sends reactions, and I follow its request shape. The body carries the user's identity payload, "reaction_index" and the common params. It goes through the conversation API's reactToConversation for details.partId, with an empty string if the id is null, and it is enqueued with the empty callback because nothing waits on the answer. I build the ApiClient from the app's session API and the injected identity provider instead of passing new dependencies into the factory, which keeps its constructor unchanged. Whether the row should update locally right away still needs a look.

The test should open a conversation whose last part asks for a reaction and check that the row lists the options. It then taps the second option and waits until the server records reaction index 1 for that part.